The watch carousel on the home screen imports and instantiates a class `J` from the RecyclerView package, and that class is not part of the public RecyclerView API. The carousel should snap one watch card at a time, like a pager, using the library's real snap helper.

Right now `watch_recycler_view` in `HomeFragment` gets a horizontal `LinearLayoutManager`, a `WatchAdapter`, and a `J()` that is attached to it. What `J` is remains unclear. In this setup it plays the role of a snap helper, and it almost certainly corresponds to `PagerSnapHelper`. The same pattern appears in `BaseTabLayoutItem` and `ActivitiesCard`, and `ActivitiesCard` even assigns `J()` to a `SnapHelper` variable. I'm using `PagerSnapHelper` rather than `LinearSnapHelper`: the cards are full-width pages, so a fling should move exactly one item, which is pager behaviour.

The fix is to change the import to `androidx.recyclerview.widget.PagerSnapHelper` and construct it at the attach site. The other files need the same replacement, and the RxJava calls in `Fit829DataSyncer` get equivalent renames. Attaching throws if an `OnFlingListener` is already set. This block probably runs once per view creation, but if the view is recreated that is worth a check. A UI test should confirm that a fling lands on exactly one adjacent watch and that the tab selection stays in step.